In the search list's RecyclerView adapter, the names are confusing and a reader can easily misread what is clickable. The view holder has a field that hides the base class's row view but actually holds the delete image. The argument to onCreateViewHolder is called "position" even though it is the view type. Both rely on comments to warn readers. The code should say what it does, so the delete image's click handling is clear and nobody later wires the handler to the wrong view by mistake.

Right now ItemViewHolder declares an ImageView field named itemView and assigns it the R.id.item_delete view. That field hides RecyclerView.ViewHolder's itemView. So when onBindViewHolder calls holder.itemView.setOnClickListener, the listener goes on the delete image, not on the row. The behaviour is fine, but the name suggests the opposite, and the code needs a comment to explain it. onCreateViewHolder has a similar problem: its second parameter is named position, marked final, and comes with a comment saying it is really the view type.

I want to rename the field to itemDelete and point the listener in onBindViewHolder at holder.itemDelete. The listener stays on the same view, so click behaviour should not change. Inside the constructor, itemView stays the constructor parameter and is still the inflated row passed to super. After the rename, itemView on the holder is the inherited row view again. The other choice, moving the listener onto the whole row, would change behaviour, and that is not what this work is about. I will also rename the parameter to viewType, drop the unneeded final modifiers, and inline the inflate call. With the names fixed, the explanatory comments can go, and the class doc can say plainly that the listener sits on the delete image.

Any other code that reads the holder's itemView field and expects the ImageView would now get the row instead, so that needs a search. A test should check that a click on item_delete fires the handler and that a click elsewhere on the row does not.